The app-open ad manager does not compile, or does not register correctly, because it imports a class named s_2 from the lifecycle package and calls an unclear chain on it to observe the process lifecycle. App-open ads need to react reliably when the whole app comes to the foreground. The manager should register with the standard process lifecycle. The shared App reference should also be usable statically, as it already is in the splash ad class.

Today AppOpenManagerNew's constructor stores the App and registers itself for activity callbacks. It then tries to become a process-wide lifecycle observer through s_2.y.v.a(this). That name is unclear and is not part of the androidx lifecycle API, so the observer never attaches to the foreground and background signal, or the file fails to build. The fix is to use ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and import ProcessLifecycleOwner. SplashOpenAds gets the same fix, so both managers register the same way. I prefer this to wiring each Activity by hand, because the @OnLifecycleEvent handlers are meant to fire on app-level start.

I am also making the app field static, to match SplashOpenAds, where other code reads the App statically. The constructor still assigns it through this.app. That works but may draw a warning, and it means a second instance would overwrite the field. Other callers that reach app through an instance probably still compile, but I should check. A test should confirm that constructing the manager attaches it to the process lifecycle, so that its start handler runs when the app comes to the foreground.